Keep-alive HTTP connections don't work. Clients sending the standard "Connection: keep-alive" header still get their connection closed after each response. Also, a request with no raw body bytes makes getBody fail instead of returning the text body. Both should behave sensibly.

Right now isKeepAlive reads a header named "KeepAlive" and runs Boolean.parseBoolean on it. No real client sends that header. The standard signal is the Connection header with a "keep-alive" token, so the server treats every request as close. I'll read "Connection" instead and check case-insensitively whether it contains "keep-alive". That handles "Keep-Alive" and values carrying several tokens. A strict equals check would miss those.

getBody builds a String from bodyBytes unconditionally. When bodyBytes is null, that throws. The catch prints the trace and the method falls through, probably returning null, even though text may have been collected into body through addBody. The fix is to fall back to body.toString() when bodyBytes is null.

Tests should cover three things:
- A fresh request returns "" from getBody.
- After addBody("text"), getBody returns "text".
- A socket sending two keep-alive requests gets both answers on one connection, including a POST whose body arrives in two pieces.

Other code that relied on the old "KeepAlive" header probably needs a look.